When "remember password" is checked on the login screen, a successful login writes the phone number and the password into the app's shared preferences exactly as typed. The next time the screen opens it reads them back and fills both fields. We want the remembered password kept in encrypted form, under a key held by the device's keystore, rather than as readable text. The screen should still fill the field after a restart. Where encryption isn't available, no password should be kept, and the user simply types it again.

Right now the login success handler checks `savePwd.isChecked()`. If it is checked, it puts `isSave`, `mobile` and `pswd` into the editor and commits, with `pswd` holding the raw `pwd` string. On start-up, when `isSave` is true, the activity sets `editPwd` straight from `preferences.getString("pswd", "")`. So the preferences file holds the password in the same form the user typed it, and that is what we want to change. The phone number can stay as it is.

I can't hash the value, because the field has to be refilled with the real password. That rules out a one-way transform and means a reversible cipher with a key that never lands in the preferences file. The Android Keystore fits, and AES/GCM with a keystore-generated key needs no new library. A ready-made encrypted preferences wrapper would mean a new dependency and moving the other stored values, which is more than this screen needs. I'll keep the logic inside this activity as two private helpers, one to encrypt and one to decrypt, and leave `SPUtils` alone. The encrypt helper creates the key under the alias "pswd" on first use. It lets the cipher choose the IV, prefixes the 12-byte IV to the ciphertext, and Base64-encodes the result with NO_WRAP so it is a plain string for `putString`.

KeyGenParameterSpec only exists from API 23, so both helpers check `Build.VERSION.SDK_INT` against M first. Below that, or on any exception, encrypt returns null and decrypt returns the empty string. Passing null to `putString` should drop the entry rather than write something readable, so on those devices no password is kept. The user still gets the phone number refilled and types the password. I'll update the comment at the save site to say the stored password is encrypted and is not stored when encryption fails.

The failure paths need thought. A value saved by the current build is plain text. Decoding it as Base64 either throws or yields bytes that fail the GCM tag check, and either way decrypt returns "". Upgrading users will therefore see an empty password field once and need to type the password again. I accept that rather than trying to tell old and new values apart. A missing key makes `getKey` return null and `init` throw, which is caught. An empty stored string decodes to an empty array, and building the parameter spec over 12 bytes of it should throw, which is also caught. Every path ends in an empty field, never a crash.

Nothing else in this file reads `pswd` directly, though I should check whether other screens read it through `SPUtils` or the same preferences name. If they do, they would now get ciphertext and need to use the same decryption.

For tests, Robolectric has no "AndroidKeyStore" provider, so the account tests need a small in-memory provider. It should register the KeyStore type and an AES KeyGenerator that records keys under the alias from the KeyGenParameterSpec, and be installed before and removed after each test. The tests should check three things. After a successful login with the box checked, the stored `pswd` is not equal to the typed password. A new activity then shows the original password in `editPwd`. A stored value that cannot be decrypted leaves the field empty without crashing.